The web connector still implements the old manager interface under its own method names. The pay facade and the rest of the SDK now dispatch through a different connector interface with different method names. Because of that, the web connector cannot be plugged in as the connector, and calls such as setting the jump type, the account, the login listener or an order submission do not reach its web behaviour. The web connector should implement the shared connector interface. Every existing web-side behaviour must stay exactly as it is and must be reachable through the matching interface method.

Today WebConnector implements AppManager, and its methods carry names that describe what each body does: init, reportOrders, queryOrder, startPayWithChannel, checkRealName, jumpToVivoGame, checkStatus, setup, requestCode and so on. The facade no longer dispatches that way. It asks SwitchPolicyManager for getConnector() and calls methods of GameSdkApi on it: jump, setExtraInfo, setSdkListener, bindAccount, showPolicy, queryUserInfo, setInitListener, showDialog, setLogLevel, showAssistant and reportEvent. The web implementation has to sit behind that interface, or none of those facade calls land on it.

The fix is to change the implemented interface and rename each overriding method to the GameSdkApi slot it fills. The bodies stay as they are. Each slot is matched by signature and by where the facade routes it:
- PayFacade.setJumpType goes to jump, which takes a JumpType and holds the "not supported on non-vivo phones" toast that showUnsupported held.
- setAccount goes to setExtraInfo, which takes a String and holds the queryOrder body.
- setLoginListener maps to setSdkListener, which always answers 3.
- startAuth maps to showDialog, the fixed index 5.
- submitOrder maps to showAssistant, which always returns -11.
- The facade's init maps to queryUserInfo, the old checkStatus.
- requestToken maps to reportEvent.
The other renames (login, updatePurchases, initialize, submitRoleInfo, logout, pay, setLoginListener, registerListener, openWebPage, showActionDialog, submitOrder, showUserCenter, setOrientation, getConfig, queryPayment) follow the interface's parameter lists in the same way. I also need to check the overrides outside these hunks against the interface.

I could keep AppManager and wrap WebConnector in an adapter that implements GameSdkApi. That would keep the descriptive method names, but it adds a forwarding layer and leaves two interfaces to maintain for one implementation. The @Override annotations already make the compiler verify every slot, so a direct rename is simpler. The cost is that several names now read oddly against their bodies. login runs WebManager init, initialize is a no-op, and setLoginListener takes a PayCallback and answers false with empty strings. I accept that mismatch because the interface defines the vocabulary. The comments inside the bodies still describe behaviour, which helps a reader.

One call inside the body changes as well. showUserCenter calls JumpLauncher.jump, and that helper now exposes launch with the same arguments, so I switch the call over. I still need to confirm the signature is unchanged.

Ordering matters here. login, formerly init, is what stores this.context. registerListener ignores the context it is passed and relies on the stored one. showDialog also sends its event through that stored context, and so does jump when it shows the toast. So callers must still call login first. The comment in registerListener still says the context comes from init, so I should reword it to point at login. The null checks on orderHandler differ between the two methods. updatePurchases drops the report silently. setExtraInfo checks the handler before posting because OrderResultTask dereferences it. That difference stays as it is. Any other implementer of GameSdkApi, probably the plugin-side manager, has to agree on these slot names too, and that still needs a look.

Tests should drive the facade rather than WebConnector directly, because the failure I'm fixing is routing. With the web connector selected:
- setLoginListener should deliver code 3.
- submitOrder should deliver -11 with null data.
- startAuth should report 5.
- The facade's init with a null callback should be rejected before anything else.
- setJumpType should show the toast after login has run.
A test calling registerListener before login should hit the existing null-context path and show that behaviour has not shifted.